The recycler adapters that extend BaseRecyclerAdapter reach their Context through an accessor called getContext3(). The name says nothing about what it returns, and the trailing "3" suggests there are other variants, which there are not. Every reader has to stop and check what it means. The adapters should get their Context through an accessor whose name plainly says it is the adapter's context. The wrong-question adapter and its sibling adapters should use that accessor everywhere they load strings or start activities. Behaviour must stay exactly the same.

In the wrong-question adapter, getContext3() is the only way the code gets a Context. The click handler uses it to set the class for OrganCuotiDetailActivity and to start it. The bind method uses it for every string lookup. That covers the task_book_empty fallback for the unit name and the task_bg_big_qs and task_bg_small_qs formats, where the small index picks the three-argument format. It also covers the task_qs_void placeholder when there is no period, and the type labels for 0 to 3, with any other value labelled like 0. None of this logic is wrong. The only problem is the accessor's name, which is unclear and gives no hint that it means "the context this adapter was built with".

I'm replacing the name with getAdapterContext() on BaseRecyclerAdapter. I'll rename it outright instead of adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and readers would go on wondering whether they differ. Since it is a rename, every call site has to move together. Besides this adapter, that includes AwardListAdapter, FeedbackHistoryAdapter, HomeworkHistoryAdapter and ExchangeAwardAdapter, and probably other subclasses too. I'll search the project for any remaining getContext3 references so nothing is left that fails to compile. In AwardListAdapter, a comment names the accessor directly, pointing out that the intent is built with the activity field but started from the adapter context. I'll update that comment so it names the new method. I'll leave that asymmetry alone here, because this is purely a naming change.

The edge cases are the same before and after, because the method body stays the same and only its name changes. The string-format calls keep their arguments and order, so output with a missing small index or an unknown type does not move. The only thing I need to confirm in the base class is that the renamed method still returns the same field. It must not, for example, return some other context by accident, which would change which Context starts the detail activities.

A compile of the whole project is the main check, since a missed call site fails at build time. Beyond that, a binding test for this adapter would be worthwhile. It should assert the unit-name fallback text, the two question-name formats depending on whether the small index is empty, the void placeholder when there is no period, and that a type outside 0 to 3 gets the "freedom" label. A click test should confirm that the fired intent targets OrganCuotiDetailActivity and carries data_time only when it is non-empty.